The application class still starts its background service through the old SDK core entry points (config builder, config type and manager) and constructs its own activity tracker with the application passed in. Those entry points are being retired in favour of the downloader module, and activity tracking now goes through shared singletons. Startup should configure the background service via the downloader module with the same two numeric settings, and register the shared activity tracker plus the app manager as lifecycle callbacks.

Right now `onCreate` calls `configureService()` only when the signature comparison matches. That method builds an `SdkConfig2` through `SdkConfigBuilder` with mode 5 and level 4, then hands it to `SdkManager.getInstance().init`. After the check, `onCreate` registers `new ActivityTracker(this)`. The SDK core package is going away, so I am moving to `DownloadConfigBuilder`, `DownloadConfig` and `DownloadManager` in the downloader package. The old mode maps to `priority(5)` and the old level to `threadCount(4)`. I will keep those numbers and not retune them. `DownloadManager.getInstance` takes a context, so I pass `this`. I am leaving the signature gate around `configureService` exactly as it is.

For lifecycle tracking, `ActivityTracker` now lives under `core.main.lifecycle.tracker` as a singleton, so I call `getInstance()` and stop constructing it. Separate instances would each see only part of the events. `AppManager.getInstance()` also has to receive callbacks, so I register it as a second callback. Other callers of the old SDK classes and the old tracker constructor still need a look so they compile after the move. A test should check three things. `DownloadManager` is initialised once with priority 5 and thread count 4 when the gate passes, and not at all when it fails. Both singletons are registered whatever the gate decides.